The comments screen is hard to read because many local names don't say what they hold. The list loaded from the local cache has a generic "custom object" name. Both network callbacks call their response string "data2". The parsed comment object is called "data", and the send-comment response is "response2". These leftover names make the caching and parsing code confusing to follow and easy to misread when it changes. I want clear names that say what each thing is, matching the cleanup going on in the other activities, with no change at all to how the screen behaves.

Right now, in onCreate, CommentsActivity reads the "UserList1" string from shared preferences. If the string is present, it deserialises it with Gson into a field named customObjectArrayList and appends that to commentArrayList. Otherwise it starts PerformNetworkOperation against the comment endpoint. Both AsyncTasks receive their response as a parameter named data2 in onPostExecute. The fetch task builds each Comment into a local called data. The synchronous OkHttp post helper stores its result in response2. None of these names describe their role, and the numeric suffixes hint at a first version that doesn't exist in this method, so readers have to work out what is what.

The need is purely about readability. The field holds the comments restored from the cache, so I'll call it savedCommentArrayList. Naming it after Gson or the generic type would tell nothing about where the data came from. The callback parameter becomes result, which is the conventional AsyncTask name and the one SupportActivity already uses in its onPostExecute. That keeps the activities consistent with each other; AboutActivity gets the same rename alongside this one. The loop local becomes comment. It could stay data once the parameter is renamed, but "comment" matches its type. response2 becomes response. I'll also drop the redundant parentheses around the getString call, since they add nothing.

I'm not renaming the "UserList1" preference key, even though it is odd. It is a persisted value, so changing it would orphan comments already cached on users' devices and force a refetch. That is a behaviour change, not a rename. The same goes for the JSON keys like "ucomment", "uphoto" and "yorum", which come from the server. Turkish-named locals such as tarih, saat and yorum mirror those keys, so I'll leave them for now.

Edge cases are about scoping. Inside the loop the new local comment must not clash with anything else in scope. The Comment constructor arguments stay the same and in the same order. The null checks on result must keep exactly the same branches: an early return in the fetch task, and the failed_sent_comment Snackbar followed by a return in the send task. savedCommentArrayList is a field, so I should check the rest of the class, and probably the adapter interface methods, for other references to customObjectArrayList before compiling.

There is no logic to test here. The check is that the project compiles and that behaviour is unchanged. With a cached "UserList1" present, the list shows the cached comments and no request is made. With it absent, the fetch runs and fills the list. A null response hides the progress bar without crashing. A failed send still shows the failure Snackbar. A quick manual pass over both paths covers it.